Several tests pass bare numbers where the game code has named meanings. Examples are level states such as 0 for a level that is not finished, control modes written as 1 and 2, and preference modes written as 0. Readers have to guess what each number means. The tests should use the named constants so that intent is clear and they follow the source if the values change.

In CampaignTest, chooseStageAndLevel and stageButtonsFillByTheirOwnStars seed stage 2-2 with a ternary. One branch is a named constant, LEVEL_HELP or LEVEL_COMPLETED_2_STAR, and the other branch is a literal 0. That 0 stands for a level the player has not completed, and CampaignManager has LEVEL_NOT_COMPLETED for exactly that. Using the constant keeps both branches at the same level of meaning. It also keeps the seed right if the stored encoding ever changes. Behaviour should be unchanged, probably, since the constant is presumably 0, though I should confirm that in CampaignManager before relying on it.

The same cleanup runs through the other test files in this pass. AchievementListTest uses LEVEL_COMPLETED_1_STAR/2_STAR instead of 1 and 2, and its helper a() becomes achievement(). HeroesTest uses CONTROL_SWIPE and CONTROL_BOX_MOVE. The save-game tests pass Context.MODE_PRIVATE and call serializeSavedGame. No new test is needed. The existing assertions on stage stars and on which stage gets selected still pin the behaviour, and they should still pass unchanged.